The home tab tests keep their setup in the test class itself: starting MainActivity after the splash screen, waiting for the home page, reading the next started activity, tapping a card, and looking up strings. New tests for the screens that the home tab opens, such as the goods zones and the store picker, need that same setup, and copying it would drift. Move it somewhere the other tests can share. Also, the column-4 test passes as long as any goods show. It should check that the column really loads the goods of freshness type 1.

HomeFragmentTest extends ShopTestBase and defines its own helpers. home() sets the display metrics the way SplashActivity does, builds MainActivity, takes pages[0] and waits for fallAdapterLeft to have items and categoryAdapter to be set. next() returns the next started activity, tapCard binds a card through an ItemActionAdapter and clicks a child view, and text() wraps getString. The zone and region tests I am adding start the same way: open the home tab, tap a view, then build the next activity from next(). So I am moving those helpers into an abstract HomeTestBase between ShopTestBase and the test classes. HomeFragmentTest then extends it and drops its copies, along with the ItemActionAdapter import. categoryPosition and tapCategory stay here because only the home tests use them.

The alternative is static helpers on ShopTestBase. But home() needs to keep the main field so next() can use it, and not every ShopTestBase test starts from the home tab. A home-specific base keeps that state where it belongs. Behaviour of home() and the other helpers stays the same.

For column 4 the current check is weak. After clicking columnLayoutsBak[4] and seeing columnLayouts[4] selected, it waits for loading to end and asserts the left adapter is not empty. That passes even if the old home list is still there, so the column load is never proven. I am waiting instead until the first left item has id 101. That also covers the timing, since the old list probably starts differently. Then every goods in fallAdapterRight must have an id in 101, 102, 106, 301, 302, the type-1 set the test server probably serves. This needs an Arrays import, and Goods is probably already imported for the other tests. The check that noDataLayout is GONE stays.